Before a track plays, the player needs the track's access data and listening position to be current, but it has no way to know this. Updates are started and forgotten: nothing lets a caller wait for one, bounded in time, or tell whether it finished, was already running, or was started for the wait. There is also no single call that refreshes access for a whole queue with the track about to play going first. Callers need both: a background refresh for the queue, and a bounded wait for one track's access or position update that reports what happened.

Today the interactor keeps the running updates in `accessJobs` and `timePosJobs`, keyed by "update_outdated_access_audio_<id>" and "update_outdated_time_pos_audio_<id>". `updateOutdatedAccess` and `updateOutdatedTimePosition` start an update and return a `CommonObjectWithIdTask?`. Nothing records who started a task or why. A caller can launch an update but cannot join it with a limit. The maps hold only the task, so there is no place to answer "was this already running, and was someone waiting on it?"

I plan to keep a `ConcurrentHashMap<String, WaitMode>` next to the job maps, using the same keys. `trackMode` records the mode and removes the entry in `invokeOnCompletion` through `remove(key, mode)`, so an entry lasts as long as its task. `refreshAccess` collects the queue's server ids, moves `serverId` to the front when it is in the list, removes duplicates, and starts each update as `NoWaitMode`. Ids whose update is already running should be left alone; I think `updateOutdatedAccess` returns null for them, but I need to confirm that.

The shared `awaitUpdate` first looks for an active job under the key. If it finds one, it reports that job's recorded mode, or `NoWaitMode` when no mode was recorded. If none is running, it starts one, marks it `WaitingMode`, and keeps `SystemClock.elapsedRealtime()` with the mode so the caller can measure from the start. If start returns null, nothing needs doing, and the result is `AwaitCompleted(AwaitInfo(null, null))`. The wait itself uses `withTimeoutOrNull(timeout) { task.job?.join() }`. I chose this over adding completion callbacks to the existing tasks, because it fits the callers' suspend code and a timeout then becomes `AwaitTimeout` instead of an exception.

Edge cases to check. When the job is null, the block yields null, which reads as a timeout, and the mode entry is never removed; I need to see whether a null job can happen. Looking up the running task and calling start are two separate steps. If another caller starts the update in between and start returns null, the wait ends at once as "completed". In the same session I change the batch save inside `db.runInTransaction`: it now calls `updateRows` on `list.filterIsInstance<AudioFileEntity>()` instead of `updatePositions(list)`. I need to confirm that `updateRows` exists on the DAO, and check what else the list can hold, since anything else is dropped. Callers that poll access or position themselves should probably move to the new awaits.

Tests should pin down several things. `refreshAccess` puts the given id first, skips duplicates, and keeps the order when the id is not in the list. Awaiting a running update reports its mode and a null start pair. Awaiting with nothing running starts an update tagged `WaitingMode` with a timestamp. An update that outlasts the timeout gives `AwaitTimeout`. A null start gives completed with both fields null. The mode entry is gone once the task finishes.